When a user picks a new avatar on the user info screen and then cancels the crop, the screen still treats the crop's intended output path as the current avatar. The previously chosen, successfully cropped image is lost, and the submit button then works with a path to a file the crop never wrote. Cancelling a crop should leave the avatar exactly as it was before. The last completed crop should stay the image that is shown and submitted. The registration screen has the same flaw and should behave the same way.

Right now `ImageCut` builds the output path from the external storage directory plus the current millis, assigns it straight to `img`, and passes it as `MediaStore.EXTRA_OUTPUT` before starting the crop with request code 2003. The 2003 branch in `onActivityResult` then just loads `img` into `logoIv`, and the submit button reads `img` too. So `img` changes the moment a crop starts, not when one finishes. If the user backs out of the crop, `img` already points at a file that doesn't exist, and the earlier good path is overwritten.

I'll keep the pending output path in a separate field, `cropImg`, which `ImageCut` sets. In the 2003 branch I copy it into `img`. Only then does `img` change. I thought about saving the old value and restoring it on cancel, but two fields keep "what the crop will write" apart from "what we submit" and avoid a rollback step. The 2003 branch still needs a look: assigning there only protects a cancel if that branch is reached only on success, or if I also check the result code before the copy. I want the cancel case covered, so that has to be settled. The comments on `ImageCut` and on the 2003 branch need rewording so they name `cropImg` as the pending path.

RegistActivity has the identical pattern and gets the same treatment, including its field comment about `canRegister`. A test there should take one full crop, cancel a second one, and then check two things. No toast should appear on register, and the uploaded `txfile` part should still name the first crop's path.